The provider lambda that builds the favorite-address form view model passes in the wrong collaborator types and constructs the wrong view model class. It should build the favorite addresses form view model from the interactor and the service info provider, so the form gets the dependencies it expects.

Right now TaxiProviderLambda stores a DataSource and an OrderSettings and hands them to FavoriteAddressFormViewModel in invoke(). The form it is meant to supply is FavoriteAddressesFormViewModel, and that view model probably takes a FavoriteAddressesInteractor and a ServiceInfoProvider rather than a raw data source and order settings. The field names, dataSource and serviceInfoProvider, already describe those roles, so the stored types and the constructor signature just need to match them. Keeping the existing field names avoids churn.

I'll change the field types and constructor parameters to FavoriteAddressesInteractor and ServiceInfoProvider, and have invoke() build FavoriteAddressesFormViewModel. ResourcesManager and Handler stay as they are. Every caller that builds this lambda still needs a check that it passes an interactor and a service info provider now. A test should check that invoke() returns a FavoriteAddressesFormViewModel built from the four injected objects.